Calling onActivityResumed more than once registers another lifecycle observer each time. After several calls, a single ON_RESUME runs showAdIfAvailable once per registration. Repeated calls should leave one registration, so each resume tries to show the app-open ad at most once.

Right now onActivityResumed builds a new anonymous LifecycleEventObserver on every call and adds it to lifecycleOwner.lifecycle. Each new object is a distinct observer, so the lifecycle keeps them all. Every ON_RESUME then fans out to showAdIfAvailable once per earlier call. That is also what the existing doc comment says. Nothing ever removes them. If the method is called from each resume, the count keeps growing.

I'll hold one observer instance in a private property and register that same instance each time. The lifecycle registry treats adding an observer it already holds as a no-op, so the behavior becomes idempotent without a boolean guard or a remove/add pair. The doc comment needs to say that repeated calls add nothing. A test should call onActivityResumed several times, drive one ON_RESUME, and check that showAdIfAvailable runs exactly once. It should also check that a later ON_RESUME still triggers it.